When either zone's volume icon is tapped before that zone's player exists, the app crashes. This happens, for example, when the background service has not bound yet. Tapping the zone A or zone B mute icon at that point should do nothing, and the icon should stay as it was. Once the player is ready, muting and unmuting should work as they do today.

MuteUnMute only checks that IV_VolumLevel has been assigned. After that it flips the icon's visibility and goes on to change zone A's volume, either by muting or through SetZoneAVolume on unmute. The zone B branch in onClick for VolumLL2 has no guard at all. It toggles IV_VolumLevel2 and calls mServ.PlayerManagerZoneB.mPlayer.setVolume directly. If the service is not bound, mServ is null. Even after binding, the zone's mPlayer may not have been created yet. Either case throws a NullPointerException on tap.

I'll make both paths no-ops until mServ and the zone's mPlayer are non-null. I'll extend the existing condition in MuteUnMute, and add an early return at the top of the VolumLL2 branch. The check has to come before the visibility toggle, so the icon doesn't get out of step with a player that was never silenced. Catching the exception instead would leave the icon flipped. I'll also update the comments so they say these calls are no-ops until the player exists.

For the test, I'll build the activity with BackgroundService and SignalRService declared unbindable, so the players never exist. Then I'll click both VolumLL and VolumLL2 and assert that neither click crashes and that both IV_VolumLevel and IV_VolumLevel2 stay VISIBLE.